In AdReportUtil's report-building method, the local names do not match what they hold. A list of matching creatives is called `vs`, and the loop over it calls each item `video`, even though the items are any creative whose rank equals the ad model's value. This misleads anyone reading or changing the reporting code. The names should describe the data without changing behaviour.

The method collects every WeightedItem from adInfo.getCreatives() whose getRank() equals adModel.getValue() into a list named `vs`. The first loop names each item `ad`. The second loop goes over `vs` with the item named `video`. For each one it fills the label into a URL template with the timestamp, dropCause, coordinates, touch and playback state and extraString. It then builds an AdRequestInfo whose priority is the item's weight. Nothing limits these items to video creatives, so `video` suggests a filter that does not exist, and `vs` says nothing at all.

I am renaming the list to `creatives` and both loop variables to `creative`, matching the getCreatives() source. Reusing the name is fine because the two loops have separate scopes. This is purely a rename: the rank comparison, the template arguments, the priority, the show count, the model and the description set on AdRequestInfo all stay the same. No other file depends on these locals. The sibling renames in AdDispatcher, AdUtils, SdkParamUtil and AdViewUtils follow the same idea. No new test is needed beyond confirming that existing report behaviour still compiles and passes.